The library scan class no longer builds. Much of the code it calls has been renamed or moved: the app's preferences holder, the database lookups for excluded comics and series, the library folder list, the folder visibility flag, the per-comic deleted-file check, the ComicInfo page type and the host's finish call. This file still uses the old names, so the app cannot compile and the library cannot refresh. The class should be brought in line with those APIs and keep exactly the same behaviour: the same preference keys and defaults, folder filtering, cover-page choice, series lookup and end-of-scan handling.

Right now the constructor in LibraryUpdateTask reads every scan option through KuroReaderApp.getInstance().preferences. That covers the "sync_library_*" flags, "show_pdf", "scan_subfolders", "thumb_comicinfo_spec" and the thumbnail resolution, filtering and format strings and quality int, which it reads by casting the sharedPreferences field. It builds excludedPaths from database.getExcludedPaths(). In run() it takes folders from LibraryFolders.getFolders() and skips any unit whose visible flag is off when onlyVisible is set. It queues FileIntegrityTask for each existing comic. In the cover-selection blocks it walks ArrayList<Page>. The series helper calls findIdByName and insertIdentifier. When notifyFinished gets code 3002 it calls host.setRefreshing(false, false).

The cause is plain drift. The classes this file depends on now expose other names: the app instance holds prefs, the database offers getExcludedComics, getSerieId and insertSerie, the folder list comes from AppStateHolder.createFolderList, the folder record's flag is enabled, the page entries in comic metadata are ReaderPrefs, the per-comic check is VerifyDeletedTask, and the host ends the refresh with dismiss(). Nearby files are being moved to current names in the same way, so this is part of one broader cleanup.

I'll rewrite the call sites in this file and leave the rest of the project alone. I could add old-named aliases to the database, the app class or the folder record, but that leaves two names for one thing and hides the drift. Swapping imports and references keeps the logic as it is. Each preference key and default stays the same. The resolution switch still falls back to LARGE, and the format still falls back to 2. The filtering value is still read and still ignored. The name is still trimmed before the series lookup, and a missing id still leads to an insert of {name, cover, null}.

Some of these are more than spelling, so I'll check each one. The enabled field has to mean what visible meant, or onlyVisible will scan the wrong folders. I also need to confirm that createFolderList returns the same ComicRecord items with the index values the loop expects, 0 with a path check and 5 without. ReaderPrefs must still carry quality and mode, because the cover is the first entry with quality 2 and its mode is clamped into 0..numPages-1. getExcludedComics should still return paths, since they go into a HashSet for lookups. VerifyDeletedTask needs the same (task, index) constructor and the same job of spotting deleted files. The riskiest swap is dismiss() in place of setRefreshing(false, false). I need to check that it ends the refresh state the same way, and the try/catch around it stays.

Anything else that still uses the old names will need the same treatment. That part is probably handled across the other files in this cleanup, but I'll search for leftovers. I also see that the sort comparator reads preferences through a differently named accessor on prefs, so I'll confirm that getBoolean and sharedPreferences really exist on the prefs holder this file will use before I rely on them.

For tests, the first bar is that it compiles. Beyond that, a scan should skip excluded paths, and with onlyVisible on it should ignore folders that aren't enabled. A comic whose metadata has an entry with quality 2 should get its clamped cover page, and a comic without one should get page 0. Two series names that differ only in surrounding spaces should resolve to one id, with a single insert. Finishing with code 3002 should close the host without throwing.